The activity that sets a sound as ringtone, notification sound or alarm passes the type around as bare numbers (1, 2, 4), and the phone-service check compares the phone type against a literal 0. A reader has to already know that these numbers match Android's ringtone and telephony type values. A comment even has to explain that alarm "maps to ringtone type 4". I want the code to express these values by their platform meaning, so it is readable and cannot silently drift out of step with the framework. Behaviour must not change at all.

Today the menu handler maps menu codes 1, 2 and 3 to calls of setRingtoneFor with the values 1, 2 and 4. The permission-result callback repeats the same mapping for pendingPermissionPosition. The guard that blocks setting a ringtone on a device without phone service compares ringtoneType to 1. The switch that builds the label string has cases 1, 2 and 4 for ringtone, notification sound and alarm sound, and it throws IllegalArgumentException otherwise. hasPhoneService returns true when the TelephonyManager is null or getPhoneType() is not 0. All of this works, but only because these literals happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and TelephonyManager.PHONE_TYPE_NONE.

The problem is readability and hidden coupling. The menu request code for alarm is 3, but the ringtone type is 4. Because of that gap, someone wrote a comment to explain the mapping, which is a sign the bare number isn't self-explanatory. I'll use the framework constants directly. I'd rather not introduce my own enum or local constants. The value is probably handed on to RingtoneManager further down, so the platform's own names are the correct vocabulary. A private copy would just be another place to keep in sync.

The menu request codes (case 1, 2, 3 in the outer switch) are a separate concept, and I'll leave them as they are. The distinction between request code and ringtone type stays visible, and the existing comment about code 3 mapping to alarm still reads correctly next to TYPE_ALARM. The label switch can use the RingtoneManager fields as case labels because they are compile-time int constants. The default branch that throws stays as it is.

I need to import android.media.RingtoneManager. TelephonyManager is presumably already imported, since getSystemService is cast to it. No other file needs changes. I should still grep the rest of setRingtoneFor and its helpers for any remaining literal type values I haven't touched, such as code that passes ringtoneType to RingtoneManager.setActualDefaultRingtoneUri or picks a content-values flag. Every comparison should use the same vocabulary.

Since the constant values are identical to the literals, behaviour is unchanged. A test should pin that down: each menu choice and each permission grant should reach setRingtoneFor with the RingtoneManager type for ringtone, notification or alarm. The label lookup should return the right string for each type and throw for anything else. With a mocked TelephonyManager returning PHONE_TYPE_NONE, a ringtone request should show the wifi toast, while notification and alarm requests should not.